Null-tolerant equality checks are routed through a helper in `util.ThreadUtils`, a threading-utilities class. That is a misleading home, and `ThreadUtils.isEqual` is used in some places alongside `areEqual` elsewhere. The equality in `SubscriberAttribute.equals` and related classes should come from a clearly named, standard source, with no change in behavior.

`SubscriberAttribute.equals` compares `key`, `value` and `setTime` with `ThreadUtils.areEqual`, then compares `isSynced` with `==`. The helper has nothing to do with threads, so it probably sits there by accident. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equality for this runtime, and other classes in the project get the same switch: `Branch`, `ProductLookup` (whose `isEqual` call becomes `areEqual`), `DispatchFunction` and `PurchaseSuccessHandler`. I am swapping the import and the call sites rather than moving the helper inside `util`, because a dependency that already exists is better than a home-grown copy.

The edge cases are nulls and `Date` equality for `setTime`. Both sides must be null-safe and must delegate to `equals`. A test should check that two attributes with null values are equal, that a single differing field makes them unequal, and that a mismatch in `isSynced` makes them unequal. Any remaining `ThreadUtils` references in files I haven't checked still need a look.